The lock screen provider builds its IPC client by calling the concrete wallpaper manager implementation directly, so it is tied to that class. Lock-screen code should get its remote service through a shared factory. That keeps the provider independent of the wallpaper implementation and lets the service source be swapped.

Today AbstractLockScreenProvider lazily creates its ipcWrapper with WallpaperManagerImpl.create(AppContext.getContext(), BinderKey.lock_screen_client). That hard-wires the provider to the wallpaper package. I want it to go through AppContext.getRemoteServiceManager().createService(...) instead. PluginManager already sits in the module system as the plugin host, so it is a natural place to implement PluginFactory. Its createService delegates to WallpaperManagerImpl.create with the same context and binder key, so behaviour stays the same. getName returns module(), and getImageLoader returns null for now.

I still need to check that getRemoteServiceManager actually resolves to this PluginManager instance and is ready by the time the provider first asks for the service. If it isn't, the existing try/catch around creation would probably just swallow the failure. Callers of getImageLoader must handle null. A test should confirm that createService returns a working RemoteBundleService for BinderKey.lock_screen_client, and that register on it still succeeds.